The comments in the Adobe Experience Platform helper, on the onboarding task start and the "Account not found" error popup, name the XDM fields as start, complete and impression. The events actually carry isStart, isComplete and isImpression. The comments should use the real field names so nobody reading them goes looking for fields that do not exist.

The "Welcome: Enter Number" screen-load event opens the "Lively Onboarding" task, and setUpComplete closes it. The comment there explains that both must use the same task name, which is right. But it says the flags are start = 1 and complete = 1. The "Onboarding Error" interaction reports the popup as content, and its comment says impression = 1. The new test expects the serialized dictionaries to hold isStart, isComplete and isImpression. So the comments point to field names that never reach Edge, and anyone matching them against the dashboard will be confused. Before I edit, I should confirm those key names in AdobeExperienceEventTask and AdobeExperienceEventContent.

I am only changing the wording of the comments. The behaviour and the point about keeping one task name stay as they are. I am not renaming any properties. The test is what pins the real field names down. onboardingTaskStartsAndCompletesUnderOneName checks that the start event and the completion event share "Lively Onboarding" and carry isStart and isComplete. The Edge test checks that the popup arrives with isImpression = 1.